The application still imports and registers the Say UI plugin under its old class name, SayUILibPlugin. The Say UI library now exposes that plugin under a different name, so the app no longer compiles against the library. It needs to register the renamed plugin and keep passing the same logo drawable.

In KSApplication.initRe4ctor, super.initRe4ctor() runs first, and then plugins are registered in a fixed order. The Say UI plugin goes first, built with getResources().getDrawable(R.drawable.logo_image). The library class behind it has been renamed to SayUIPanelPlugin in com.drabevan.say.ui. Because of that, both the import and the constructor call to SayUILibPlugin break. The fix is a straight rename of the import and the registerPlugin call. The Drawable argument and the registration order stay the same, since other plugins may depend on Say UI being registered first.

I am not adding a subclass or alias for the old name, because that only delays the cleanup. I still need to check whether SayUILibPlugin is referenced anywhere else in the project, such as manifests, ProGuard rules or other applications. I also need to confirm the renamed class still takes a single Drawable in its constructor. A test should check that the application starts and that the Say UI panel plugin is registered and shows the logo.